BackgroundView, which shows the weather backdrop as either an image or a looping video, is written against image-loading and player calls whose names are unclear (single-letter methods on Glide classes, and media-source fields such as "extra" and "dataSource"). It no longer lines up with the rest of the app, which now talks to Glide and the player through their normal named APIs. The view should load background images and open remote or bundled videos exactly as before, using those readable APIs, so it builds and stays maintainable.

Right now, for an image background (type 1) the view takes the next ImageView, gets a request manager via e_2.a(this), casts it to ImageRequestManager, calls asDrawable, then b(uri), then a(...) with an anonymous c_2 target whose a(Object) sets the drawable. For video it builds a MediaSource from com.weibo.player.entity and sets either uri plus extra = null, or dataSource wrapping an AssetMediaDataSource opened from an asset descriptor. ImageRequestManager and ImageRequestBuilder now extend RequestManager and RequestBuilder with named methods, and the player side takes a MediaSource from com.weibo.player.source with path, uri, headers, fileDescriptor and mediaDataSource fields. So this view has to follow.

I switch to Glide.with(this), keeping the cast to ImageRequestManager. That cast holds only because the generated request manager factory makes every manager an ImageRequestManager, so I rely on that rather than wrapping the call. Then asDrawable, load(source.imageUri), which ImageRequestBuilder routes through loadUri, and into a SimpleTarget<Drawable> whose onResourceReady(Drawable, Transition) sets the drawable on the chosen ImageView. For the uri path I set headers to null, since the old extra was that request-header slot. For assets I set mediaDataSource. The player takes path, then uri, then file descriptor, then data source, so only one field should be set per branch, and that is what each branch does.

Other users of the old entity MediaSource or the old Glide names probably need the same treatment; that still needs a look. A test should check that an image source ends up on the next ImageView. It should also check that a remote video opens by uri with no headers, and that a bundled asset opens through the media data source.